The onboarding view model no longer builds against the current shared APIs. It still uses older names for the wallet step states, the Masterpass exception code, the step manager, the dialog and toast helpers, the wallet-creation call and the localization provider. Other screens have already moved to the current names. This one needs the same treatment so the module compiles again. Its behaviour must not change: the same button titles per step, the same sheets, toasts and error dialogs with the same fallback texts, and the same step transitions when a Masterpass account is found or a wallet is created.

The onboarding view model drives three steps through `WalletState`. `currentStep` picks a button title by list index, and the shared `QrStepStateManager.step` decides which sheet or event to show. `checkMasterPass` moves a Masterpass user straight to `QRView`. The wallet activation path calls `WalletService().createUser` and shows a toast or an error dialog. All of this is written against names that the surrounding code seems to have dropped. The first state is `WalletNotActivated` where the enum now appears to use `Initial`. The step is assigned directly instead of through a setter. The Masterpass exception code is read as a property. The dialogs pass `description`, `actionButtonText` and `onPrimaryAction`. The wallet call passes `name`, `surname`, `successCallBack` and `failedCallback`. The loading title reads from `LocalizationHooks`.

The cause is an API alignment across the project, not a logic bug. The sibling screens I am touching move to the same conventions. The QR screen and the payment screen switch to `LocalizedValueProviders` and to renamed event and use-case arguments. The step section composable now takes a `WalletState` directly. So the fix is to update this file's call sites to the current signatures: `Initial`, `setStep(...)`, `getMasterPassExceptionCode()`, `message`/`primaryAction`/`primaryActionCallback` on `showDialog`, `firstName`/`lastName`/`onSuccess`/`onFailure` on `createUser`, `message` on `showToast` and `imageUrl` on `ToastMessageModel`. Once nothing uses `LocalizationHooks` any more, its import goes too.

I could add compatibility aliases or overloads in the shared layer that keep the old names, and leave this file untouched. That would keep two vocabularies alive and hide the drift the other files are removing. I would rather match the call sites. I keep named arguments throughout so a future reordering of parameters cannot silently swap the title and message strings, or the first and last names.

A few details need care. The `when` over `WalletState` in the button-title getter must stay exhaustive after the rename. `Initial` still maps to index 0, `WalletActivated` to 1 and `QRView` to 2, and a short list still yields an empty label. After `setStep(...)` I keep copying `QrStepStateManager.step` into `currentStep` right away. This preserves the comment's promise that the two agree. In `checkMasterPass` the copy still happens even when `hasMasterpass` is false. The error dialog there still shows `toString()` of the exception code, so a null code still prints as "null". The loading title keeps its fallback to "Cüzdan Aktifleştiriliyor.." when the provider is absent, empty or returns "DEFAULT_VALUE". `LocalizedValueProviders` is already used elsewhere in this file, so it is probably imported already, but I will confirm that.

Other files also need to agree with these names. The enum, the step manager, the Masterpass service, `QRBaseViewModel`'s dialog and toast helpers, `WalletService` and `ToastMessageModel` all have to expose exactly these signatures. I will check each one rather than assume. Any remaining callers of the old names elsewhere need the same update.

Tests should pin the behaviour that must survive the rename. The button title should come from indices 0, 1 and 2 for `Initial`, `WalletActivated` and `QRView`, and be empty when the list is short. The `Initial` step should send the view event and open the activate-wallet sheet. `checkMasterPass` with a Masterpass account should end in `QRView`, and without one it should leave the step unchanged. A successful `createUser` should set `WalletActivated` and show the success toast. A failed call should show the error dialog with its fallback texts. Empty first or last names should show the warning dialog without calling the service.